The `launchAppDetail` method in `KBDRMServiceImpl` takes a parameter named `m_GameId`. The `m_` prefix is the convention for member fields, so readers may take this argument for class state. Rename it to a plain camelCase local name so the method reads clearly. Behaviour must not change.

`launchAppDetail` checks whether the package "com.xmcy.hykb" is installed. If it is, it builds a "hykb://openTopic?type=gamedetail&gameId=" deep link by appending the game id argument, then posts a Runnable to the UI thread. The argument is called `m_GameId`, a member-field style name, which suggests it might shadow or mirror a field of the class. That is misleading for a method parameter. I am renaming it to `gameId`, which matches the camelCase used elsewhere, such as `activity`.

This is a pure rename of a parameter, so callers are unaffected because Java parameter names are not part of the call signature. I only need to update each use of the parameter inside the method body. In the lines I have, that is the concatenation into the Uri. The rest of the body, including the web fallback, probably does not use it, but I will check that before finishing, along with any field actually named `gameId` that the new name could shadow. No new test is needed. Existing behaviour, meaning the same Uri for the same input, should stay identical.